The history and catalogue screens reached from the side menu, and the settings medicines list, have no tests that run them with real stored data. We want Robolectric tests in the drawer and settings suites that first save a medicine through the setup wizard and then check what those screens show. This needs the test helpers that drive the wizard and settle the main looper to be usable from other packages.

In CoursesTest, idle() runs the main looper in a short loop, idling and sleeping to let posted work settle. wizard(medicine) builds a WizardActivity, enters the name and walks the pager so the last page saves the recipe. Both are package-private statics. The new tests in DrawerTest, and SettingsTest in the settings package, need exactly this: a stored medicine, then a settled looper after opening a screen. I could copy both helpers into each suite. But the wizard walk is fiddly, and copies would drift apart, so I'd rather make the two methods public and import CoursesTest from the other tests.

Only their visibility changes. The loop count, the sleep and the wizard steps stay as they are, so CoursesTest itself behaves the same. The callers should check that the history list begins with the expected event text. They should also check that the catalogue lists "Aspirin" and that tapping it opens EditMedicineActivity carrying that medicine, and that the settings medicines list has one item.